The imports in the nerd_StickerTest test class are out of order. The java.time.Duration import sits between the app's own imports and the org.junit imports. It should be grouped after the third-party imports, matching the usual Java import ordering, so the file is consistent and passes import-order checks.

Right now nerd_StickerTest imports java.time.Duration straight after the com.landanex.dev.BlackWhitePhotoEditor imports and before the org.junit and org.robolectric groups. That breaks the common layout, where project and third-party imports come first and java.* imports sit in their own block at the end. Nothing is wrong at runtime. The problem is readability, and probably a style or IDE import-order check that flags the placement.

I'm moving the Duration import into its own group after org.robolectric.shadows.ShadowDialog, with a blank line on each side to separate it from the robolectric block and from the @RunWith annotation. Import order has no effect on compilation or behaviour, so no other code changes and no new test is needed. The existing Robolectric tests in the class should still compile and run exactly as before.